The image download listener and its sibling request listeners implement Response.Listener from the project's own api package. They should implement Volley's Response.Listener, so they match what the Volley request and queue classes expect. The shared bitmap cache should also be reached through its proper owner.

ImageResponseListener currently implements com.galriria.base.api.Response.Listener<Bitmap>. That type lives in our package, and a Response<VM> type is also used there by ViewModelBinder. So the name probably points at our own class and not at Volley's listener interface. Volley's requests take com.android.volley.Response.Listener. I fully qualify the Volley type, because the same simple name collides with our package's Response. On a successful response the listener stores the bitmap through ImageLoader.bitmapCache.putBitmap, and the comment notes that the cached copy may differ from the decoded one. I am switching that call to HttpHelper.bitmapCache, which is probably the field's real holder. Whether it already exists there with the same putBitmap signature still needs a look.

The same fix applies to ImageRequestListener, PostResponseListener, ErrorResponseListener, PostErrorListener and BytesPostRequest. BytesPostRequest also needs its body override named getBody so that Volley actually sends it. A test should check that a Bitmap response reaches the cache under the url and requested size, and that the returned cached bitmap is the one that gets logged.